The velocity-tracker reset in PluginRegistry, and the layer cleanup in ContextTracker, clear arrays through an ArrayUtils helper. This is a separate dependency that the standard library already covers. Clearing should go through the standard library's array fill, so the helper is no longer needed, and behaviour must stay exactly the same.

Today, when a pointer change goes down, PluginRegistry wipes the tracker's x and y sample buffers with ArrayUtils.fill(samples, null). It then zeroes each index and resets lastTimestamp to 0L. The same reset runs on an up change when more than 40 ms have passed since lastTimestamp. In Kotlin, the standard library's samples.fill(null) does the same whole-array clear, so I can swap it in directly at all four call sites. Extracting a shared reset helper for the two duplicated blocks is tempting, but I keep this change to a mechanical swap.

ContextTracker is Java and fills only a range, 0 to list.size, so there I call ArraysKt.fill with the same bounds and add the kotlin.collections import. Other ArrayUtils users probably exist elsewhere and still need a look before the helper can go. A test should check that after a down event, and after a delayed up event, every sample slot is null, both indices are 0, and lastTimestamp is 0. For ContextTracker, it should check that only the first size slots are cleared.